When the assistant runs as the first tab of MainActivity and another tab is in front, the user cannot see that something in the assistant's settings menu wants attention. Its red point stays inside the assistant. The main screen should be able to show that red point on the assistant tab, so the notice is not missed.

AssistSettingPopWindow is the settings menu whose rows carry the red point. Today it holds only its context, parent view, PopupWindow and the share-dialog flag. Nothing outside it can find out when the red point should appear. AssistActivity keeps the window in a public field, redPointHost, and notes that MainActivity reads that window's redPointListener. So the window needs a public RedPointListener field, imported from com.dortaren.cloud.ui.e, that MainActivity sets to mirror the point on the assistant tab.

I am choosing a plain public field, not a setter or a broadcast, because that is the form AssistActivity's comment already expects. The listener may be null when AssistActivity runs alone and not inside MainActivity, for example when it is started from elsewhere on its own. So any code that fires it must check for null first. The code that calls the listener, and the wiring in MainActivity, still need a look. A test should check that setting the listener is optional and that the tab's red point follows the menu's state.